The element-particle class no longer fits the rest of the schema model. Its siblings, such as the sequence and group-reference particles and the new element declaration, now share one vocabulary for storing the id attribute and the annotation, for adding and reading children, for the two measuring passes, and for the shared empty particle. This class still uses the old names, so it is out of step with the common base and with its callers. Bring it in line so the particle hierarchy is consistent again, without changing how schemas are parsed, measured or simplified.

Today this class parses an element-group particle. It reads the attributes and stores "id" through setId. It keeps at most one leading annotation through setAnnotation, appends parsed Element2 children with add, and reads them back with get. The once-per-mode pass is called merge and registers through SchemaUtil.validate and prepare. The per-kind pass is computeLength. Simplification compares against Particle.EMPTY. The sibling classes have moved to a different set of names: setName for the id, setDocument for the annotation, addObject and getObject on the child lists, measure and measureChecked for the two passes, SchemaUtil.registerId plus initialize, and Particle.emptyParticle. This class has to follow, or its overrides no longer line up with the base type.

The main cause is drift in naming, not a change in logic. One detail makes the id rename more than cosmetic. The current code writes the id with setId but registers the component with getName(). Storing the id through setName, as GroupRef and SchemaSequence now do, probably makes the registration key the id that was actually parsed. I still need to confirm that getName in the base returns the value that setName stores.

I am choosing a straight rename to the shared names. I am not adding forwarding methods under the old names or an adapter. SchemaSequence already calls child.measureChecked and GroupRef overrides measure, measureChecked and simplify, so the base contract is already the new one. Leaving merge or computeLength here would create overloads that nothing dispatches to, and old and new names would sit side by side. For the same reason, the children's own recursive calls become element.measure(target) and node.measureChecked(result). The simplify path that builds a wrapper sequence calls sequcnce.measure(target), and its lists use addObject.

The behaviour must stay the same in every branch. measure still returns 0 without touching the level when getMode() equals the target's mode. It still forces minOccurs and maxOccurs and visits only children that are Element2. measureChecked still returns early when isKind matches. Otherwise it clears getElements(), adds each child's measureChecked result to the level, and re-adds each child. simplify still collapses to the empty particle when there are no children or maxCount is 0. When there is exactly one child and both min and max are 1, it wraps that child in a copied sequence, or returns the empty particle if the child simplifies to it. In the general case, children that simplify to the empty particle are dropped. updateEmpty keeps testing minCount greater than 0 through getObject.

Other places must change in step. SchemaElement2 results now go to setDocument, so I should check whether the base replaces or appends. SchemaSequence calls setDocument where it used to call addAnnotation, which probably means one annotation is kept. The child-list type needs addObject, getObject, getCount and iteration. Other callers of merge, computeLength, setId or Particle.EMPTY elsewhere in the project still need a search, because anything missed will no longer compile or will call a dead method.

A test should parse a particle that has an id, an annotation and two element children. It should check that the id is registered in the component map under that value and that the annotation is kept. It should then confirm that a second measure in the same mode returns 0, and that a repeated measureChecked for the same kind returns the stored level. For simplify, the test should cover an empty particle and maxOccurs 0 giving the shared empty particle, a single 1..1 child becoming a one-child sequence, and a child that simplifies to empty being dropped from both the children and the elements lists.